In Level2Canvas, the top progress bar shows no visible fill as the race advances. Braking also only kicks in when the finger is lifted inside the accelerator zone, not after any press that started there. The fill should show progress, and releasing an accelerator press should always brake, matching the other levels.

The progress bar is drawn as a 150-px background rectangle at x 45, then a fill of progressBarWidth on top of it. Both are painted with progressBarColor, so the fill can't be seen against the background. Only the marker icon hints at progress. I'll paint the fill with greenColor, which already exists in the class, so it contrasts with the background. The other level canvases get the same fix with their own accent colours.

In the release handler, the accelerator test checks the release coordinates x and y against 90–150 by 310–400. If a finger slides off the pedal before lifting, accelerating stays true. If a press starts elsewhere and ends on the pedal, it wrongly starts braking. The left and right release tests in the sibling canvases already use pressX and pressY. I'll switch the accelerator test to those same values rather than checking both points, which keeps all the zone tests consistent. A test should confirm two things: a press on the pedal released off it sets braking, and a press off the pedal released on it leaves the state unchanged.